The application class's companion is named `e` and its AudioManager accessor is `c()`, so callers write `EffectInstance.e.c()`, which says nothing about what it returns. The AudioManager should be reachable under a self-describing name so call sites like volume setup read clearly.

Right now `EffectInstance` has a named companion object `e`. It holds the lateinit `app`, a `c()` function that returns the system AudioManager from `getSystemService(Context.AUDIO_SERVICE)`, and `loudnessEnhancer()`. Next to it, `loudnessEnhancer()` is self-explanatory, while `e.c()` forces every reader to look up the definition. The class doc comment even advertises `EffectInstance.e.c()` as an entry point. I will make the companion unnamed and rename `c()` to `audioManager()`. Only the names change; the body and behavior stay the same.

Removing the companion's name is safe for Kotlin callers, because `EffectInstance.audioManager()` still resolves. Any explicit `EffectInstance.e` reference breaks, though, and so does any Java caller using `EffectInstance.e.c()`. I will update `setupVolume` in `HomeActivity` and search the project for other uses of `e.` and `c()`. The doc comment needs updating too. No new test is needed beyond the build compiling, but a quick check that `setupVolume` still reads the max and current music stream volumes is worthwhile.